The login servlet for applications (N38ServletLoginAplicacion) and its sibling servlets carry clutter that hides what they do. There are throwaway string objects, variables set to null just before being reassigned, and temporaries that only feed a return. Compiler and IDE warnings flag these spots. The code should read plainly and raise no warnings, with exactly the same responses and behaviour as today.

In the login servlet, `_aplicacion` is first bound to a fresh empty `String` and then at once overwritten by `request.getParameter("APLICACION")`, so the first allocation is dead. In both branches that write the XML document, `salidaResponse` is set to null right before it is reassigned from `response.getWriter()`. That null store does nothing either. In the password-encrypting helper, a local `tmp` only holds `new String(_cipherText)` before it is returned. I collapse each of these into its direct form: declare-and-assign the parameter, drop the null stores, and return the new string directly.

Order still matters: `setContentType` runs before `getWriter`, and printing and closing follow as now. None of the values I drop are read anywhere, so null parameters, the `elementos` branch and the encryption result behave as they do now. The same cleanup applies in the related servlets. N38ServletSesion has a redundant null store and an unused `valorParametro`. N38ServletSesionAPISesion has an unused `_documento`. N38NodoEstrellaServlet has an unused `obj`, and its header enumeration can be typed `Enumeration<String>` to drop the cast. There is no new behaviour to test. A regression check should confirm that the login and session servlets still return the same text/xml output and content type for a given request.